The topUpDemoAccount mutation builds its field type through a lowercase `companion` accessor on AccountTopUpType. Other operation classes reach their generated types through `Companion`. This one should do the same, so the mutation compiles and resolves its type consistently with the rest.

Right now TopUpDemoAccountMutation builds the topUpDemoAccount field with the type from `AccountTopUpType.companion.getType()`. Each generated type's companion is probably exposed to Java as the static field `Companion`. If so, the lowercase `companion` would not resolve, and this class would break the build. Several sibling mutations use the same lowercase form: UpdateProfileMutation2, UpdateAccountMutation2, CreateTransferMutation2 and UpdateProfileSettingsMutation. So the fix belongs across all of them, not just here. Queries such as CompanyAccountDetailsQuery2 already call `StringScalar.Companion.getType()`, and that points to `Companion` as the accessor to use.

I am changing only the accessor name. The field name, the argument bound to the variable named "input", and the `__topUpResult2` selections all stay as they are. Adding a lowercase alias on the type is not worth it: it would hide the inconsistency instead of removing it. A test should check that the compiled selection for topUpDemoAccount has the type name from AccountTopUpType and one "input" variable argument.